The comments in the save routine that writes game state to shared preferences still name arrays and fields as stats21, stats28, stats34, stats41, stats400, stats110, stats176, stats191, stat232 to stat240 and texts265. The code beside them uses descriptive names such as raceResults, achievementFlags, skiingSkillLevels and legendNames, so a reader cannot tell which field a comment means. Please bring these comments in line with the real field names. The key layout notes should stay as accurate as before, so the save format can be followed without guessing. Nothing about saving should change.

The save method writes each career, athlete, season and equipment value under a numbered "varN" key. The comments over these blocks explain the key layout. career.raceResults is zero-based, indices 0 to 5 going to var21 onward. season.achievementFlags starts at index 1, with indices 1 to 18 going to var110 to var127, 19 to 21 to var301 to var303, and 30 to 40 to var749 to var759. skiingSkillLevels and shootingSkillLevels are saved for indices 1 to 15 under var176 to var190 and var191 to var205. legendNames is saved for indices 1 to 10 from var265, and a null entry removes its key. The block starting at var232 uses putLong, so a reader has to use getLong. Those facts are right, but the comments name stats21, stats110, texts265, stat232 and the like, and the statements right below them use raceResults, achievementFlags, legendNames, timeA. That gap is what makes the comments hard to trust.

The cause is simple: the comments use labels that are not the field names. I am only replacing the old labels with the field names the code already uses. Every index range, key range and remark about nulls and longs stays the same. I considered dropping the comments, since the put calls explain themselves line by line. But the comments hold the facts that a single line does not make obvious: the one-based arrays, the split key ranges and the getLong requirement. So I keep them and only fix the names.

A few names need checking against the code rather than being assumed. I need to confirm which array sits under the old stats400 label. It is probably stageRaceStartFormats, which another save path lists with the other stage-race arrays. I also need to confirm that lapTimeCount is the field written at var240, so that "timeA to lapTimeCount" covers the same putLong range that stat232 to stat240 did.

The same kind of stale comment shows up in the other activities that repeat this save routine, and they should use the same names so the layout reads the same everywhere. Nothing here changes behaviour, so no new test is needed. The best check is that the project still builds and that a save written before and after gives the same keys and values.